In both the grid and the list media picker, a recycled cell keeps state from whatever it showed before. After switching from audio to images, image cells still carry the audio tint and may still show the audio play control. After switching from images to audio, an earlier image load can still land on an audio cover. Every cell should show only the look of its current item, however the views are reused.

Right now `convert` in both `MediaGridAdapter` and `MediaListAdapter` branches on `item.type == 3`. For audio it starts no Glide load and sets a color filter on the cover, but only when `audioIconColorRes` differs from `colorPrimary`. For other types it loads `item.path` with Glide. Neither branch undoes what the other one did. An image bound into a holder that last showed audio keeps the tint. An audio item bound into a holder that last showed an image keeps the pending or finished Glide request. `audioOp` also has no reset next to the other view resets, so it can stay visible after recycling, unless a later part of `convert` sets it, which I still need to check.

The fix is to make each branch complete and cancel the other's effect. The audio branch calls `Glide.with(context).clear(cover)` so no earlier request can finish into the view. The image branch calls `cover.clearColorFilter()` before it loads. I also set `audioOp` to GONE together with `checkBox`, `checkMask` and `numOval`, so only the audio path turns it on. I could override `onViewRecycled` instead. Resetting inside `convert` matches how these adapters already reset their other views, and it also covers rebinding without recycling. I will update the grid's comment to say this.

The test should run the same sequence on both adapters. After an image list, every cell has `audioOp` GONE and no color filter. It should set a non-primary tint color first, so the tint would actually be applied. After swapping in an audio list, no cover still holds Glide's target tag.